HomeActivity's native ad binding casts the result of findViewById to MediaView before handing it to setMediaView. With findViewById generic, this cast is redundant and triggers lint/IDE warnings, and it is the only reason the MediaView import is there. Clean it up without changing ad behaviour.

In the native ad population code, HomeActivity looks up the R.id.ad_media view and casts it to MediaView before passing it to adView.setMediaView. Since findViewById is generic on the project's compile SDK, the compiler can infer MediaView from the parameter type of setMediaView, so the explicit cast adds nothing. It exists only as a leftover from older style, and it is the sole use of the MediaView import. I am dropping the cast and then the now-unused import. I am leaving the neighbouring TextView and Button casts alone, because they are applied to already-held View references, not to findViewById results.

Behaviour stays the same. If the layout element were not a MediaView, the failure would still be a ClassCastException at that call, just from the inferred cast. This is the same cleanup being done in the other activities, removing redundant casts and temporary variables. A build with no new warnings, plus a quick check that the native ad still renders its media, is enough to confirm it.